The detail-screen tests only check that downloading a quote produces some bitmap and opens the preview. They would not notice a saved wallpaper that still shows the editor's buttons, or whose background is transparent. The same goes for a tint overlay that is left over after picking a plain colour, or a crop screen that the app cannot actually launch. I want the tests to check what the user actually gets: a clean, opaque image with no buttons, no stale tint when a solid colour is chosen, and a crop step that really opens.

In the download test, the test calls `open(0)`, clicks `exit_iv` and idles the main looper for three seconds. It then checks that a `QuotePreviewActivity` intent was started with "FROM" set to "TEXT_QUOTE", that `MainActivity.shareBitmap` is not null, and that the toast container is visible. None of that looks at the captured image. Robolectric's default graphics mode does not really rasterise views, so a pixel check would mean nothing there. I am marking this one test `@GraphicsMode(NATIVE)` so the bitmap holds real pixels. Switching the whole class would slow every test and could change behaviour the other tests rely on.

Right after the click and before idling, I assert that `favouriteButton` is not shown. That pins down that the editor controls are hidden before the capture runs. I use `isShown()` rather than `getVisibility()` because the button may be hidden through a parent container, and `isShown()` covers the whole chain. After the preview starts, I read the pixel at (2, 2) and expect alpha 0xFF, meaning the quote sits on an opaque background. A point near the corner should land on background rather than text, though that is an inference about the layout and may need a look if the padding changes.

In the colour-picker test, `onColorSelected` with a solid rgb value already checks `pendingImageUrl` and `maxItemCount`. I add that `colorOverlay`'s background is a `ColorDrawable` holding `Color.TRANSPARENT`, so a plain colour does not end up under a leftover tint. The cast assumes the overlay's background is a `ColorDrawable`; if it ever is not, the test fails loudly, which is what I want. For the crop step, the shadow records any started intent, even one the system could not resolve. So I also assert that the package manager resolves the crop intent, which catches a `CropImageActivity` that is missing from the manifest.